The static accessors on FloatingViewState use inconsistent, shouty names such as getURLLIST, setURLLIST, getCONTROLLER and getIsOnFloat. They read like constants and hide what they hold. They should follow ordinary Java camelCase naming so callers and tests read clearly. Behaviour must stay the same.

FloatingViewState keeps static state for the floating ball: whether it is open, the ball's position, the list of page JSON strings, and the active FloatingController. Its accessors are named in all caps (getURLLIST, setCONTROLLER) or misleadingly (getIsOnFloat/setIsOnFloat for what the comments say is the ball's position). The backing field onFloat has the same problem. I'm renaming them to getUrlList/setUrlList, getController/setController and getFloatPosition/setFloatPosition, and renaming the field to floatPosition. Where the parameters now share names with the fields, in setController and setUrlList, those setters assign through the class name. I'm not renaming getIsOpenFloat in this pass.

Every caller has to follow: SDKEntry (logout, the config parse, init), FloatingController (where it builds the menu, and show), UserCenterActivity (its call to getUrlData and getUrlData itself), and this test. The test's rule resets the list with setUrlList(null) and checks getUrlList after init. It should keep pinning exactly what it did before: five pages whose urls start with the server's sh/h5/ path and end in ?id=i. Any callers of the position accessors probably still need a look.